The DoseSpot token flow in this view model leaves the loading spinner on, or crashes, when things go wrong. This happens when the encrypted-user response has an empty data list or a blank encryptedUser, when the token error body is not valid JSON, or when a non-network error reaches the error handler. In each of these cases the loader should stop and the app should keep running. Failure logs should also show the real cause.

Today, when the encrypted-user response comes back, the code reads `encryptedUserResponseModel.value?.data?.get(0)`. If `data` is an empty list, that call throws. If the first entry's encryptedUser is null or blank, the code skips `callGetTokenFromDoseSpot()` but never resets `loaderLiveData`, so the spinner runs forever. In the token callback's error branch, `gson.fromJson` on the error body throws if the body is not JSON. `onFailure` logs `this.toString()`, which prints the callback object and not the throwable `t`. The `error` override only handles the no-internet case. Every other error is dropped, so the base class `BackWithAPIViewModel` never gets to react.

My fix has four parts. I use `getOrNull(0)` in the guard, and add an else branch that sets the loader to false. I wrap the error-body parse in `runCatching{}.getOrNull()`; the parsed `error` value is unused anyway, so a null result costs nothing. I log `t` in `onFailure`. I forward non-network errors to `super.error(error, requestCode)`; what the superclass then does still needs a check. The `get(0)` inside the if is now only reached after the guard has confirmed a first entry exists, so it is fine. Tests should cover three things. An empty `data` list must set the loader to false without throwing. A blank encryptedUser must set the loader to false and must not make the token call. A non-JSON error body must not throw.